When a pull-to-refresh mail sync in the list screen ends in any way other than a successful login, the list never leaves its refreshing state. The "no new mail" toast appears but the spinner keeps going. After an unexpected error, a failed login or a certificate failure, nothing visible happens at all. Because the loading flag is never cleared, further refreshes seem stuck. Every way the sync can end should stop the refresh or load indicator and let the user try again.

In the logged-in branch, the list calls onlyAndSyncEmail with an anonymous callback. The existing comment says only loginSuccessful reaches onStopRefreshOrLoad. That method is the one place that stops the XListView refresh and load-more, sets the refresh time text and puts isLoading back to false. The other callbacks only log, or, for the "no new mail" case, post a toast through runOnUiThread. So any failure, or an empty result, leaves isLoading true and the header spinning. That fits the stuck-refresh symptom.

The fix is to have every terminal callback end in onStopRefreshOrLoad. The no-new-mail case already has a Runnable on the UI thread, so I'll call onStopRefreshOrLoad right after the toast there. The three callbacks that only log are unexpectedError, loginFailed and certifiFailed. They probably run on the engine's worker thread, and onStopRefreshOrLoad touches views, so each one has to post to the UI thread. Writing the same runOnUiThread block three times adds noise. A small private helper that wraps the call in runOnUiThread keeps each callback to one line.

I'll update the comment to say every callback that ends the sync stops the refresh. Other callbacks, such as the one that sits between loginFailed and certifiFailed, still need a look to confirm they aren't terminal. A test should check that each failure callback, and the empty-result callback, leaves isLoading false and stops the list's refresh and load-more, with the work done on the main thread.